The composable lambda dispatcher that routes ad, flash-sale, splash, bookstore, travel, reader and settings UI calls types its composer argument as `g1.n_2`. That name is unclear, and it hides that the value is the Compose runtime's composer. Every branch should instead treat the argument as `androidx.compose.runtime.Composer`. The same should hold in the sibling lambda classes that have the same pattern. The code would then state what it works with, line up with the public Compose API, and be easier to read and maintain. Runtime behaviour, including the flag handling, must not change.

In `AdComposeLambda.k`, the `kind` switch picks one of about two dozen composable calls. Each case casts `composerArg` to `g1.n_2` and then handles `changedArg`. Most cases call `getClass()` on it and a few call `intValue()`. The case then calls a target such as `ChapterEndAdUi.AdCard`, `FlashOptionsKt.ReserveButton`, `TravelScreenKt.LoginScreen` or `AuthAndTtsScreens.NotificationSettingsScreen`, passing the composer and flags built with `t_2.K`. Those flags are either `t_2.K(intArg | 1)` or a constant such as `t_2.K(7)`, `t_2.K(3073)` or `t_2.K(3463)`. Case 17 is different: it uses `t_2.K(intArg) | 1`. The only thing I want to change is the declared type of the local composer variable. The value is the Compose composer, and the unclear name `g1.n_2` hides that from anyone reading the dispatch.

I will keep each case's cast where it is rather than hoisting one cast to the top of `k`. `ScreenSlotLambda` and `NovelScreenContent` already use the hoisted style, so it would be reasonable. But case 8 declares its `items`, `onSelect` and `onOpen` locals before the composer cast. It also reads the full `changed` value for its low-two-bits skip check. Restructuring the switch would touch far more than the type, and it would make the edit harder to verify against the current behaviour. Java has no type aliases, so I can't keep `g1.n_2` and just give it a clearer name. Naming the real type at each cast site is the direct route.

Behaviour has to stay identical, and I need to check a few things to be sure of that. The `changedArg` handling stays exactly as it is, including the mix of `getClass()` and `intValue()` calls. All flag arithmetic stays as it is, including the special case 17. The constant-flag branches (1, 3, 7, 9, 11, 20, 24) keep passing `intArg` as an ordinary argument. Case 20 keeps its two trailing ints. The argument order quirks also stay: case 6 passes `second` before `first`, and cases 10 and 16 swap positions. Case 8's early `return z_2.a` is untouched. The default branch gets the same type change as the numbered cases.

The risky part is the callees. Every target currently accepts whatever `g1.n_2` is. If a target's parameter type is `g1.n_2` and not `Composer`, passing a `Composer` local will fail to compile. This applies to `d1_2.f`, `w3_2.f`, `o1.e_2.g`, `r1.c_2.f`, `a2_2.b`, `n0.m_2.c`, `t.h_2.a`/`b` and `w0.u0_2.a`, as well as the named screen functions. The cast itself would also start throwing if the runtime object is not actually a `Composer`. I still need to confirm that these signatures either already take `androidx.compose.runtime.Composer` or are being moved to it alongside this change. Probably `g1.n_2` relates to or implements the composer, but I should check that before relying on it.

The same pattern appears in many sibling classes that implement `nf.d_2`, `nf.e_2` or `Function3`. These include `BindPhoneScreen`, `NovelScreen`, `ScreenSlotLambda`, `ContentSlot`, `SettingsItemFactory`, `PagerContentLambda`, `GoodsPriceLabel`, `BookDetailLambda` and others, and each one casts its composer parameter the same way. They should all switch together so no call path still expects the old name. I also need to search for any remaining `g1.n_2` casts on composer parameters. Helpers like `t_2.K` and `g1.t_2.K` are not part of this rename.

For verification, the first check is that the project compiles cleanly with every composer local typed as `Composer`. That compile check is what catches a mismatched callee signature. Beyond that, a UI test should render at least one constant-flag case and one `intArg | 1` case, such as `SplashAdContent` and `AdCard`. It should also exercise case 8's skip path: with a changed value of 6, the low two bits are 2 and the body is skipped, while a value like 3 runs it. That pins down that the retyping changes no recomposition behaviour and causes no cast failure at runtime.